The task-request helpers that `fetchDoneTasks` and `syncTasks` call in `RepositoryTask` carry a stray "3" suffix. The suffix suggests versions that do not exist and makes the helpers harder to find and read. They should have plain names, and the repository should keep behaving exactly as it does now.

In `RepositoryTask`, `fetchDoneTasks` wraps its remote call in `doTaskRequestForNetTaskDoneListResponse3`, and `syncTasks` wraps its call in `doTaskRequestForNetTaskSyncResponse3`. Both helpers are internal suspend functions that run the data-source lambda once on the caller's context and return its string. They do no retry, mapping or dispatcher switch, and exceptions pass through. The "3" suffix has no clear meaning, so I am dropping it from both function names in their own files. Each helper body stays as it is.

I am renaming rather than inlining the lambdas into `repositoryInvoker`. The helpers are cheap and give each request kind a named seam. The two call sites here have to change with them. Any other callers, probably elsewhere in the repositories package, still need a search. Existing tests should keep passing unchanged: the parsed `DoneTasksPage` and `TaskSyncResponse` stay the same, and exceptions still propagate.